When the host start of the app (run with mvn -B test -Dtest=AppStart and an optional -Dtaps list) walks through the screens, it prints only each activity's text and saves a screenshot. Anything the app shows outside the activity window, such as a toast, a dialog or a popup, does not appear in the output. A tap also cannot reach a view inside a showing dialog. Anyone driving the app this way cannot see confirmations, errors or choices shown in those windows, and cannot act on them. I want each screen's report to include them and taps to reach views inside them.

Right now, after each screen AppStart prints the activity's text and the path of the screenshot it writes under target/screens, and then stops. A toast raised by the app never appears, and neither does the content of a showing dialog or popup. On the AppHost side, views() already falls back to the latest popup when the activity window has no match, but it never looks in dialogs. So a tap on a dialog button by id name finds nothing.

In AppHost I add a dialog() helper that returns ShadowDialog.getLatestDialog() only while it is showing. I also add a matching popup() helper, so the "showing" check lives in one place. views() then searches the dialog's decor view before the popup. screenText gets an overload that takes a View, so the same text walk can read a dialog decor view or a popup content view. In AppStart, after the screenshot, I print the newest toast, then the dialog's text, then the popup's text. I also update the class comment to say this.

Toasts need some care. ShadowToast.getLatestToast() keeps returning the same toast on every later screen, so printing it each time would repeat stale text. I keep the last toast I reported in a field and print only when the latest toast is a different object. This is an identity check, so a second toast with identical text still shows. Dialogs and popups are printed only while they are showing, because the helpers return null once they are dismissed. A test should pin down three things: a toast is printed once and not repeated on the next screen, a dismissed dialog disappears from the output, and a tap by id reaches a button that exists only in a showing dialog.